The video-scraping tasks and web activities use misspelled names such as the `isFinded` duplicate flag, `loadedCatchedVideo`, `getmMemoryCache`, `AddClickCountIntersitial`, and a "browver" comment. They make the code harder to read and search. The names should be corrected consistently across the codebase without changing any behavior.

In SCMTrigger's background work, each `video` element's `src` is checked against `listVideo`. A local flag is set when some stored URL already contains the src, and the entry is added only if the flag stays false and the src ends in ".mp4" in any case. The flag is called `isFinded`, which is ungrammatical. The same idiom, with the same name, appears in FTrigger, FYTrigger, WebFActivity and WebFYActivity. So I rename it to `isFound` everywhere. I also fix the sibling misspellings in the activities: `loadCaughtVideos`, `getMemoryCache`, `addClickCountInterstitial`, and the "browser" comment.

This stays a pure rename. I leave the substring match alone, including the fact that an empty src matches any entry, even though a shared helper is tempting. The public method renames mean every caller has to be updated, and other files probably reference them and still need a look. A compile is the main check. Any existing tests for the triggers should still pass unchanged, which shows the filtering behaves the same.